The composable content lambdas in the UI package, PaymentStatusContent among them, still extend the opaque base class O3.k_2, implement the opaque interface N3.f_2, and do their work in a method named i. Their null checks and equality checks go through the unclear helpers O3.j_2.f and O3.j_2.a. This hides what these classes are: three-argument lambdas called with a scope, a composer and a changed mask. They should be written against the standard Kotlin lambda and function types and intrinsics, so the code reads plainly and lines up with the sibling card classes.

PaymentStatusContent is a card body lambda. It takes a v.s_2 scope, a K.p_2 composer and a boxed int changed mask. It checks that the scope is non-null with the message "$this$Card". It skips work when (changed & 81) == 16 and composer.B() is true. Otherwise it lays out a box, a row and a column. In each of the three layout blocks the composite key is written with W.i_2.z only when composer.O is true or the stored composer.K() differs from the key. Today the class extends O3.k_2 and implements N3.f_2. Its entry point is i, the null check is O3.j_2.f("$this$Card", scope), and each key comparison is O3.j_2.a.

The sibling classes (LabelColumn, CustomerCardContent, CardContentLambda) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with invoke as the entry point. That points to O3.k_2 being Lambda, N3.f_2 being Function3, i being invoke, and the O3.j_2 helpers being the Intrinsics functions. I could keep the opaque names and only add comments, but that leaves this class different from its siblings. Callers would still depend on names that explain nothing, so I am changing it the same way as the siblings.

The mapping needs care with argument order. O3.j_2.f takes the message first and the value second. Intrinsics.checkNotNullParameter takes the value first and the message second, so the call becomes checkNotNullParameter(scope, "$this$Card"). O3.j_2.a(composer.K(), key) maps directly to Intrinsics.areEqual(composer.K(), key). The negation and the short-circuit on composer.O stay exactly as they are. I rename i to invoke and keep the @Override. The fields, the casts and the 81/16 skip condition stay untouched. This file needs no Function0 swap. I also add the three imports.

Anything that called .i(...) on this class, or cast it to N3.f_2, probably now needs to use invoke and Function3. That depends on whether other code relies on the old names, which I still need to check across the project. A test should call invoke with a null scope and expect a failure that names "$this$Card". It should confirm that the box, row and column composite keys are written on insertion or when the stored value differs, and skipped when it matches.